The menu wrapper cache is hard to read and maintain. Its fields and casts use unclear types (g_2, b_2), and it calls map methods by single letters (i, k). Nobody can tell from this class which menu item type is cached or which map operations run. Other parts of the app now use the named library APIs directly, such as Volley's request and listener types and Kotlin's string helpers. I want this class to do the same, using the standard support menu item and array map types. Its behaviour must not change: one cached wrapper per item, and the same removal rules.

Today `MenuWrapperBase` keeps two lazily created maps of type g_2, one for menu item wrappers and one for sub-menu wrappers. `wrapMenuItem` checks whether the item is a b_2. If it is, it looks up a cached wrapper, builds a `MenuItemWrapper` on a miss, and stores it. Any other object is returned unchanged and never cached. The group-removal loop walks the map with `i(i)` to read keys and `k(i)` to remove. It does not advance the index after a removal. The id-removal loop removes only the first match and then breaks. The null checks exist because the map is created lazily.

The problem is readability, not behaviour. From how they are used, b_2 is probably the support `SupportMenuItem` interface and g_2 is probably `SimpleArrayMap`. On that map, `i` probably maps to `keyAt` and `k` to `removeAt`. I plan to switch to those named types and methods and keep the raw, unparameterised map. The existing code already casts on every `get` and key read, so I keep the casts as they are. Adding generics now would widen the change for no functional gain.

For the wrapper itself I intend to use appcompat's `MenuItemWrapperICS` instead of the local `MenuItemWrapper`. I still need to confirm that its constructor takes a `Context` and a `SupportMenuItem`, and that returning it as a `MenuItem` keeps the same behaviour. The `subMenuWrappers` field changes type too. The code that fills and clears it probably calls g_2 methods as well, so it needs a look. I also need to check whether anything else still uses the local `MenuItemWrapper`.

The subtle part is the group-removal loop. `removeAt` shifts the later entries down by one, so not incrementing after a removal must stay. Otherwise a matching item right after a removed one would be skipped. A test should check four things. Wrapping the same support item twice returns the identical instance. A plain `MenuItem` comes back as the same object. Removing a group that has adjacent entries clears all of them. Removing by id drops only the first matching entry.